The passcode toggle in settings compares the lock screen's result code to a bare 0, so a reader cannot tell it means "cancelled" without checking the Android docs. The check should name the cancelled result so the code says what it means, with no change in behaviour.

In onActivityResult, for request code 0 (the lock screen opened while no passcode was set), the code unchecks tgPasscodeLock when resultCode equals 0 and checks it for anything else. Zero is the value of Activity.RESULT_CANCELED, so the logic is right. The bare literal just hides the intent, and the comment above it repeats "result code 0" instead of saying "cancelled". I'm swapping in RESULT_CANCELED, which is in scope through AppCompatActivity, and rewording the comment to match. Since the constant's value is 0, the branch is taken exactly as before.

This fits the same cleanup in the Dropbox activity, where getSharedPreferences now uses MODE_PRIVATE instead of 0 and onClick's parameter gets a plainer name. Case 1 still needs a look for similar literals. A test should confirm that a cancelled result leaves the toggle unchecked and any other result checks it.